The web screen crashes when a page links to a scheme that no installed app can open. After handing such a link off, the WebView also goes on trying to load it itself. It should fail quietly in that case. Separately, the WebView should stop loading plain-http content inside https pages.

In `shouldOverrideUrlLoading`, one branch builds an `Intent` with the VIEW action and the parsed `Uri`, calls `startActivity`, and returns false. When nothing on the device handles that URI, `startActivity` throws `ActivityNotFoundException` and the fragment crashes. Returning false also tells the WebView to load the URL itself, even though we meant to send it elsewhere. That probably produces an error page for an unknown scheme. The `intent` branch next to it already returns true, so I'll match it. I'll catch `ActivityNotFoundException` around `startActivity`, log it with `printStackTrace`, and return true whether or not the launch works. I'm catching only that exception rather than a broad `Exception`, so other failures still surface. I'm not using `resolveActivity` first because package visibility rules on newer Android versions can make it report no handler when one exists.

The LOLLIPOP-gated settings call uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Pages that pull http assets into https pages will lose those assets, so the content we load still needs a look. A test should check that an unhandled-scheme link neither crashes nor loads in the WebView, and that a handled one still opens the external app.